The selection checkbox callback still uses its own interface, state holder and track/song model types. The sibling actions in this package, such as the play-queue action, now use the shared `ja` model and the shared callback and state types. The toggle should plug into the same callback and state contracts and operate on the same track and song types as its neighbours.

Today `SelectionToggle` implements `BooleanSuspendFunction` and exposes its logic through `invoke`. It holds a `MutableState` and uses `MediaTrack`/`SongEntity` from `app.model`. Its body flags the selection as touched and adds or removes the track's song id in a list held by reference. The play-queue action already iterates `ja.MediaTrack` and `ja.EventWithSong` and implements `df.a_2`. So any caller that builds a toggle from the same data probably hands it the `ja` types, which these declarations no longer match. I want to swap the interface to `df.d_2`, with its entry point `c`. The state field and constructor parameter become `e1.a1_2`, and the model imports come from `ja`. I'd rather change the declarations than add adapters or wrappers. Those would only keep two parallel model hierarchies alive.

The switch body on `classId` stays as it is. Before relying on that, I still need to check two things. Does `ja.MediaTrack` expose the song and id the body reads? Does `e1.a1_2` offer the setter used to mark the selection touched? Anything that calls `invoke` directly has to move to `c`. A test should check three things. Toggling adds the id when it is absent and removes it when it is present. It mutates the caller's list in place. It sets the touched flag for every `classId`.